SectionListContent declares its types with opaque names: it implements Fu4, and its item-click callback is typed qu4<UiAction, dtc>. Anyone reading or calling this composable content cannot tell what signature the callback has. This is unlike the neighbouring composables for the rating screen, ads and filter sheet, which are moving to the standard Kotlin function types. The class should use the same readable types, Kotlin's three-argument function interface and a one-argument callback returning Unit, with behaviour unchanged.

Today SectionListContent extends X26, calls super(3), and implements Fu4, which is probably the three-argument composable lambda interface. It stores onItemClick as qu4<UiAction, dtc> and casts the constructor argument to that type. In the body it copies the field into a local clickHandler. It keeps an untyped qu4 onActionClick, which is either left without a handler when item.action is null or taken from the composer's cached slot and cast. The names qu4, dtc and Fu4 are unclear. They hide that these are a one-argument function returning Unit and a three-argument function.

The fix is a type-level rename only. I replace Fu4 with Function3, qu4<UiAction, dtc> with Function1<UiAction, Unit>, and the raw qu4 local and cast with raw Function1. I import kotlin.Unit, Function1 and Function3. Nothing in the branching, the remembering or the composer calls changes. I leave X26 and the other obscure types such as U1c, Composer$a$a and ThemeProvider alone here, because they are outside this scope. I keep the variance on the constructor parameter and the unchecked cast to the field type so callers still compile.

The sibling classes get the same treatment: AnimatedVisibilityContent8, AdsComposablesKt and FilterBottomSheet. Any caller that builds SectionListContent with a qu4 value still needs a look, and so does any code that passes it where an Fu4 is expected. A test should confirm that clicking an item with an action still invokes onItemClick with that UiAction, and that an item without an action gets no click handler.